Once an AdColony interstitial has filled, `hasCachedInterstitial` keeps reporting true after that ad expires or has been shown. A second `showInterstitial` call then re-shows a stale or used ad. The cached state should be true only while a fresh, unshown interstitial is available.

Right now the `ad` field is set on fill and never cleared. `showInterstitial` calls `ad.show()` and keeps the reference. The expiry callback only traces and forwards `ADCOLONY_AD_STATUS_EXPIRED` with `a.getZoneID()`. So `hasCachedInterstitial`, which just checks `ad != null`, stays true indefinitely after the first fill. I'll clear `ad` right after `show()`, because an interstitial is single-use. In the expiry callback I'll null it only when `ad == a`. I don't want to clear it unconditionally: a newer fill may already have replaced the expired object, and a late expiry for an old ad must not drop the fresh one. The comments describing the old behaviour need to be updated to match.

The callbacks probably arrive on a different thread from the show call. Whether `ad` needs synchronization or `volatile` still needs a look. A test should check these cases. After a fill, `hasCachedInterstitial` is true. After show, it is false, and a second show does nothing. Expiry of the current ad makes it false. Expiry of an older ad leaves a newer cached ad intact.